The lift methods on TurnRequestConverter, along with the other FFI converters, declare a return type of Object. Every caller then has to cast the result to the real type. Each converter's lift, liftFfi and liftFromRustBuffer should return its concrete domain type, so call sites get compile-time typing and need no unchecked casts.

Today TurnRequestConverter overrides lift, liftFfi and liftFromRustBuffer from FfiConverter. All three are declared to return Object, and each delegates to FfiConverter.DefaultImpls.liftFromRustBuffer; liftFfi first casts its argument to RustBuffer.ByValue. Because of the Object return, anyone using the converter loses the TurnRequest type and has to downcast. Java allows covariant return types on overrides, so I can narrow each of these three to TurnRequest without touching the FfiConverter interface or the parameter types. The delegation to DefaultImpls stays as it is.

One thing I can't confirm from here is what DefaultImpls.liftFromRustBuffer declares as its return type. If it is Object or an unbound generic, each body probably needs an explicit cast, or the compiler will reject the narrower return. The same narrowing is being applied across the sibling converters. The nullable and list ones should be checked so the declared type still admits null. A test should lift a TurnRequest from a RustBuffer and assign it straight to a TurnRequest variable. It should also confirm that calls through the FfiConverter interface still behave the same.